The Dagger factory classes in com.cysaria.dagger, including the chat presenter factory, depend on the in-house app.di.Provider, provider.WorkerProvider and checks.Preconditions. They should depend on the standard javax.inject.Provider and dagger.internal.Preconditions. That keeps them consistent with what Dagger itself expects and removes the dependency on the custom provider and checks types.

Right now PresenterModule_ProvideChatPresenterFactory implements app.di.Provider. It keeps its ChatPresenterImpl dependency in a WorkerProvider field that is set through both the constructor and the static create method. provideChatPresenter calls the module, checks the result with checks.Preconditions.checkReturnNotNull, and returns it. The same pattern appears in the other factories: the NetModule API, service and logger factories, the LogicModule update factory, and the chat tab presenter factory. So I'll make one consistent change across all of them rather than patching a single class.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, retype the field and both parameter lists as Provider, drop the WorkerProvider import, and replace the null check with checkNotNullFromProvides. Wrapping WorkerProvider in an adapter would keep the custom type around, which defeats the purpose, so I won't do that. The null-check behavior should stay the same. Callers of create that pass WorkerProvider instances still need a look; they probably live in the component code. A test should confirm that the factory compiles against javax.inject.Provider and that a null from the module still fails the check.